The question-wise quiz report screen no longer builds against the rest of the report code. It calls shared helpers by old names or parameter names: the rounded-border modifier, the duration formatter, the view model's question-results flow and the section dropdown's callback. It also uses several colour, arrangement and font-weight references that are unclear and do not resolve. The screen should compile again, with the same white card, space-between header row, bold and medium text weights and duration cells as before. The question table also needs a column header row that lines up with its data columns.

This screen draws the question-wise table and its title bar. QuestionTable wraps the rows in a bordered white card with a horizontal scroll. Each row ends with a "your time" cell of 100.dp, an "average time" cell of 90.dp and a result cell of 90.dp. The time values are multiplied by 1000 before they are formatted, and a missing time defaults to 0L. QuestionWiseReportScreen reads the current question results, groups them into sections and shows a title row with a "View solutions" link, then a section dropdown. TableCell maps the result text to an icon and a tint, and anything other than correct or incorrect falls through to the skipped icon.

The screen fails because the code it depends on has been renamed. The border modifier is now withRoundedBorder, and its width parameter has a different name. My call uses borderWidth, which I still need to check against the modifier's signature. Duration formatting is now a top-level formatDuration in the utility package, and that file carries a JvmName of TimeFormatUtils so Java callers keep the old class name. Kotlin code should call the function directly. The view model exposes questionResultsFlow as a property where this screen calls a getter, in line with the property-style flow access the sibling report screens are moving to. The shared DropdownMenu lives next to the section-wise screen, and I still need to confirm that onOptionSelected is its callback's name there. The screen also contains references like Color.b.h(), Color.b.g(), Arrangement.d() and FontWeight.v.a()/c(). It is unclear what these point to, and they do not resolve.

I replace those references with the plain Compose values the layout clearly intends. The card backgrounds become Color.White, which matches what the section-wise and leaderboard screens already use. The title row uses Arrangement.SpaceBetween so the heading and the "View solutions" link sit at opposite ends. The heading is FontWeight.Bold, the link is FontWeight.Medium, and the fallback tint in TableCell is Color.Unspecified. That tint choice matters for the skipped case. Whether the skipped icon keeps its drawable colours depends on how the tint is applied further down in TableCell, so I will check that before settling on it. I considered keeping a TimeFormatUtils-qualified call, which the JvmName might suggest. But that name only exists for JVM interop and is not a Kotlin type, so the direct call is the right form.

The table has no header row, so the columns are unlabelled. I am adding a small composable that emits one TableHeader per column: Q.No, Difficulty, Attempted, Correct, Your time, Average time and Result. Their widths are meant to match the row cells. The last three headers (100, 90, 90) match the cells I can confirm. The first four are 80, 100, 100 and 100, and I need to compare those with the earlier row cells so the columns stay aligned inside the horizontal scroll. TableHeader's signature also needs a look.

I leave the rest of the behaviour alone: the seconds-to-milliseconds conversion, the null-to-zero default, the "N/A" result fallback and the section grouping. Other report screens are receiving matching renames at the same time, so every caller should end up on one border modifier and one formatter.

A test should check that the header row has the same number of columns and the same widths as a data row. It should also check that a stored time of 75 is formatted as 75000 milliseconds, and that a result other than correct or incorrect renders the skipped icon. A compile check across the report screens would catch any remaining renamed call.